The menu option click handler in the gallery UI is hard to work with. Its state field, option type and logger are typed with unclear short names instead of the real Compose state type and the app's own option and logging types. Other screens are moving to the same real types, so this handler should match them. Callers should be able to pass their ordinary Compose mutable state and menu options directly. Behaviour must stay exactly as it is: hide the menu, log the chosen option's name, then forward the option.

Right now `OptionClickHandler` holds a `menuVisibleState` typed as `e0.s0_2`, casts its argument to `OptionAction`, and logs through `OutlinedCalls.logConcat` with `f4.m_2.INSTANCE`. In both branches of `invoke` it sets the state to `Boolean.FALSE`, logs "HomeScreen: option  " plus `option.name()` under the tag "TAG2356235353535", calls `onOptionSelected`, and returns `kotlin.Unit.INSTANCE`. Variant 1 also null-checks the argument with `d9.r_2.g`. The names are unclear, and they don't line up with the types the neighbouring code is moving to. `RecycleBinSettings` and `ProgressDialogKt` now hold `androidx.compose.runtime.MutableState`. If this handler still asks for `e0.s0_2`, its callers can't hand over the same state object without a cast.

I'll retype the field and the constructor parameter as `MutableState`. I'll cast to `MediaMenuOption`, log through `ErrorLogger.logValue` with `app.log.AppLogger.INSTANCE`, and keep the same prefix, tag and argument order. I'm not going to restructure the two nearly identical branches or fold them together. The point is only to make the types readable, and keeping the switch on `variant` leaves the order of operations alone. The existing comment stresses that order: the menu is hidden before the callback, so a callback that opens another menu isn't overridden.

Every place that builds an `OptionClickHandler` has to pass a `MutableState` now, and those call sites still need a look. Whatever invokes the handler must hand it a `MediaMenuOption`, or the cast will throw at runtime instead of failing at compile time. The `import` of `OutlinedCalls` goes away and `ErrorLogger` comes in. A test should check, for both variants, that the state reads false before the callback runs, that the callback gets the very same option instance, and that the logged message and tag don't change.